The coach mark code has moved out of the app module into its own `coachmark` package. Its builder API has been reworked: the anchor is now set through a property, the layout property has a new name, and the hint drawer type has been replaced. The heater status tab still builds its four tutorial coach marks against the old package and the old builder calls, so it no longer compiles. Update it to the relocated API. The same four tutorials should appear on the temperature knob, power card, product info icon and connectivity icon, with the same text and line widths as before.

Right now `getCoachTargets` in `HeaterStatusTabFragment` builds four `CoachMark`s through `CoachMark.CoachMarkBuilder().apply { ... }`. Each one calls `setAnchor(view)`, assigns `hint = Hint(...)` from the `overlay` package, and sets `layoutView = coachMarkLayoutView`. Then it builds the mark and adds it to `coachMarks`. The imports point at `app.coachmark.CoachMark`, `app.coachmark.CoachMarkManager` and `overlay.Hint`. Since the coach mark library moved to the top-level `coachmark` package and the builder changed, those references no longer resolve. That breakage is the whole cause. No behaviour is meant to change.

The new builder takes the anchor as a `target` property instead of a setter call, and the layout property is now `layout`. The hint slot is now `tutorialHintDrawer`, whose type is `TutorialHintDrawer` from `app.hint.overlay`. It takes the same positional arguments as the old `Hint`: line width, anchor view, context, title string and description string. The last argument is a boolean that says whether the hint points up. I'll pass it by name as `pointsUp = true` or `pointsUp = false` rather than as a bare boolean. That keeps each call readable and guards against a quiet swap if the constructor signature moves again. I keep the values the same: only the temperature view points up, and the other three do not. I'm deliberately not refactoring the four near-identical blocks into a helper. This should stay a mechanical migration so it is easy to check against the old behaviour.

The line widths must stay exactly as they are. The temperature view gets a third of its width. The power card gets half its width. The product info and connectivity icons each get their full width. The string resources keep their indices of 2, 3 and 4 on the descriptions. One edge case carries over unchanged: the widths are read from `width` when the targets are collected, so they are only meaningful after layout. That behaviour doesn't change here.

Other places that use the coach mark classes need the same import change. The Verano status tab imports `app.coachmark.CoachMark` and has to move to `coachmark.CoachMark`. Any other fragment that builds coach marks with `setAnchor`, `hint` or `layoutView` will need the same property renames. I still need to search the project for remaining `app.coachmark` and `overlay.Hint` references, and confirm that `CoachMarkManager` from the new package is used the same way here.

For testing, the key thing to pin down is that `getCoachTargets` returns four marks in order: temperature view, power card, product info, connectivity. Each should be targeted at the right view and use `coachMarkLayoutView` as its layout. Only the first should have `pointsUp` set to true. A UI check that the tutorial still shows with the correct title and description at each step would confirm nothing was lost in the migration.